The review photo gallery screen's layout has no binding variables, so it cannot react to state. The photo grid should appear only once loading finishes, and the filter button should show as selected while a filter is applied. The gallery binding needs both as bindable variables.

The data binding mapper keeps a BrLookup table that maps each BR variable id to its name. It is sized at 28 entries and filled in alphabetical order. The gallery binding is about to gain two Boolean variables, isFiltered and isLoaded, with setters, dirty bits and view slots for the filter button and the photo grid. So the lookup has to know their names. Without that, name-based lookups for those ids probably come back empty, which would break anything that resolves a variable by its name.

I add isFiltered and isLoaded to the static block in alphabetical position, between ingredientName and isVisibleAppBar. I raise the initial capacity from 28 to 30. SparseArray would grow on its own, but the capacity has so far tracked the entry count, so I keep it that way. The BR class also needs the two new ids, and that still needs a look. A test should check that looking up each new id returns its name, and that the table holds 30 entries.